There is no check that the German translation is complete. Any text key that has an English wording but no German one falls back to the bare key or shows up empty in the German interface. I want a test that fails when such a gap exists. It should report the offending key, so translators always keep German in step with English.

Today nothing in this test class checks translation coverage. The text file referenced by ImportTask.TEXT_FILE lists keys on lines starting with "KEY ", and Translations resolves them per language. When German is missing, translate probably returns the key itself or an empty string. I want a test that loads the catalog with readCatalog(new DataFileIO()), because the texts are probably registered through that path. Then it switches both first and second language to German so that no English fallback can hide a gap.

For each key, I only check ones that actually have a non-empty English wording. That keeps placeholder or unused keys from failing the test. The assertion passes the key as its message, so a failure names the key to fix. I also pin one known value, CANCEL as "Abbrechen", as a sanity check that German is really active. Languages are static state, so I reset both to English in a finally block to keep other tests isolated.